The breathing-dots settings travel through the karaoke lyrics view, its list items and the dots indicator typed as LineCallback. They are cast back to KaraokeBreathingDotsDefaults wherever they are used. The type says nothing about what the value really is, and a wrong object would only fail at the cast. The settings should be carried under their real type along the whole path, with no casts.

Today KaraokeLyricsView.show takes its dots settings as a LineCallback and casts them to KaraokeBreathingDotsDefaults when non-null, falling back to a fresh default instance otherwise. LyricsContent, IntroDotsItem and LyricTransitionItem store the same value in a field named lineCallback and hand it on. DotsIndicator.show casts it once more before calling BreathingDots.render. KaraokeBreathingDotsDefaults implements LineCallback only so it can pass through these signatures. The interface adds no real behaviour on this path, which is why the casts are needed at all.

I'll change the parameter and field types to KaraokeBreathingDotsDefaults everywhere on the path, rename the fields to dotsDefaults, drop both casts, and remove the implements clause and the now-unused import in the indicator. The null fallback and the step that fills an Unspecified dots colour from the line colour stay as they are. Argument order in LyricsContent's call has to keep matching show exactly. Anything else that still refers to LineCallback probably needs a look. A test should check that null still gives the default dots, and that dots with no colour are drawn in the line colour.